A new limit breaker state is being added to the mod. It is registered at startup, glows on the client, and recolours SS4 hair. Right now it does nothing to a player's actual strength in DBRebirth, because the power boost applied to the current transformation ignores it. A player in limit breaker should get its power multiplier folded into DBRebirth's transformation power, together with the other existing boosts.

The boost method in this mixin already multiplies DBRebirth's current transformation power by a combined factor. That factor is the product of UniversalTreePower.dbrMultiplier, FusionOverflow.factor and DbzSparking.dbrMultiplier. When the product is exactly 1.0 it returns early and leaves the base value untouched. The limit breaker feature is being wired up in other places: registration in the main mod class, the glow team in TransformationGlow, and the hair colour hook. Its effect on power is still missing, and this multiplication chain is where every other power factor lives.

I will multiply LimitBreaker.multiplier(player) into the same product and update the class doc to match. I will not add a separate hook. That keeps the 1.0 early-return behaviour consistent, so a player outside limit breaker is unaffected as long as multiplier returns 1.0 in that case. I still need to confirm that in LimitBreaker. A test should check three things: inactive players keep DBR's value unchanged, active players get base times the limit breaker factor, and the factor stacks multiplicatively with sparking and fusion.